Several classes spell out fully qualified Android names inline, such as the system UI flags in ProjectionActivity's immersive-mode setup. This is noisy and inconsistent with the rest of the code. Use short, imported names throughout so the code reads cleanly, with no change in behaviour.

In ProjectionActivity, the immersive-sticky block sets window.decorView.systemUiVisibility by OR-ing SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Each one is written as android.view.View.X. Nothing is broken. The long names just make a three-flag expression hard to scan, and the same habit shows up in SettingsFragment, Song, BibleProjectionActivity and LyricsPresentation. I'm cleaning all of those up in the same pass.

The fix is to refer to View directly. The constants, their order and the @Suppress("DEPRECATION") annotation stay exactly as they are. This cleanup only shortens names. Moving to WindowInsetsController would change behaviour, so that belongs in a separate change. I still need to check that ProjectionActivity imports android.view.View, and add the import if it doesn't. I also need to confirm that no other View type in the file could shadow it. No new test is needed: the resolved constants are identical, so a successful compile plus a quick check that the projection screen still hides both bars covers it.